In the navigation bar logo button content, the no-op click handler lives in a helper with an opaque name, `invoke$lambda$1`. A reader cannot tell what it is for without tracing the code. It should have a descriptive name that says it deliberately ignores clicks, with no change in behavior.

NavigationBarLogoButtonContent has a private static helper `invoke$lambda$1` that just returns Unit.INSTANCE. Inside invoke, when the composer's remembered slot equals Composer.Companion.getEmpty(), the code builds a Function0 lambda that calls this helper and stores it with updateRememberedValue. That way the same handler instance is reused on later recompositions. The comment already says the click handler does nothing. The helper's name says nothing, though, and its dollar-sign form is unclear. I am renaming it to `ignoreClick` so the call site reads as intended.

This is a pure rename. The method is private, so the only reference to update is the lambda in the remember block, which is probably the sole caller. It is worth a quick search of the file for other uses. The remembered-value logic, the empty-slot check and the return value stay the same. I see no edge cases. A test, if one exists, only needs to confirm that the logo button's click still does nothing and that the remembered handler is reused across recompositions.